The check-in tests in the licence test class leave things behind. The background check-in service they start is never shut down, so its work can probably spill into later steps and later tests. A debugging line that sends all log output to standard out is still sitting beside the server start. There is also no test for the G1 case where the device has no network: the check-in should wait for connectivity and not run at once. I want the tests to clean up after themselves, print no extra logs, and cover the offline case.

Right now two tests build the check-in service from the intent that EtService.startUpdate queues, then call create and startCommand and throw the controller away. Nothing ever calls destroy on it. If that service runs on its own looper or thread, which is likely given how ConfigurationService is built, it probably keeps running after the assertion and across test boundaries. That can make later tests flaky. Next to server.start() there is also a leftover ShadowLog.stream assignment that floods the output with log lines.

I'll keep the ServiceController in a local and destroy it only after the test has seen the result it waits for. In the download test that is after waitForService(ConfigurationService.class), so the handoff to ConfigurationService has already happened and teardown cannot cut it short. In refusedLicenceLocksHome it is after the waitFor on the key store, before the UI part of the test runs. Destroying earlier could race the work being checked, so the order matters. This matches how the download controller is already destroyed in the same test. The log redirect simply goes.

For the offline case I'll clear the active network info through the Robolectric shadow of ConnectivityManager, then call startUpdate with force set. The test should check that the next started service is ConnectivityService, not EtService. That pins down that an offline check-in is deferred rather than attempted. I'd compare class names through the existing nextService helper, which probably returns the component class name of the next started intent.